The teenager policy status request and the teenager-agreement upload are subscribed on a scheduler with an unclear name, `Schedulers.jwBRw2Ms()`. These network calls should explicitly run on the standard RxJava I/O scheduler, so the threading is readable and predictable.

In TeenagerPolicyManager, two chains call `subscribeOn(Schedulers.jwBRw2Ms())`. One is the policy status request that feeds `PolicyStatusObserver`. The other is the `teenagerAgree` upload that ends in `BaseObserver`. Both then call `observeOn(AndroidSchedulers.mainThread())`. I can't tell what `jwBRw2Ms` returns from its name. Both calls are blocking network requests, so `Schedulers.io()` is the scheduler that says what they need. PrivacyPopupHelper gets the same switch for its popup request, which keeps the privacy flow consistent.

I'll change only the `subscribeOn` argument. The main-thread delivery and the observers stay as they are. That means the timeout handler, the dispose runnable, the `isShowingDialogByTimeout` handling and the `pendingUpload = false` reset behave as before. A test should check two things: the request runs off the main thread, and `PolicyStatusObserver` callbacks still arrive on the main thread. I still need to search the project for any other uses of `jwBRw2Ms` and check whether anything depends on it.